Today the driver app reduces the server's login answer to a plain yes or no. When a login fails, the driver cannot tell whether the password is wrong, the account is blocked, the app is outdated, or the server refused for some other reason. The server also needs the app's version at login so it can reject old builds. Polls that dispatchers send to drivers, and the sound files and sound rules the server pushes, are currently ignored as unknown packets. The app should show drivers these polls and send back their answers, and it should keep its sounds in step with the server.

The login flow currently sends the login, the password and the car id, each as a length-prefixed string or an int. When the server answers, the app reads the int result code, uses it to decide whether to store the user, and then hands only a boolean to Core.setAuthorizationResult. The server's code already carries the reason for a refusal, but the app throws it away before any screen can see it. The packet dispatcher has no case for polls or sounds, so those packets fall through to the "unknown head" debug line and are dropped.

For the login result, I will pass a CommonAuthorizationResult to Core in place of the boolean. To turn the int into a result, I could write a switch over literal numbers. That would copy every code into a second place, though, and each result already knows its own code through getCode. So I will build one instance of every known result, return the one whose code matches, and fall back to Default for any code the app does not recognise. This way a newer server cannot break an older app. Core's subject and observeWrongAuthorization change to carry the result type, so every subscriber that expects a Boolean has to be updated. I still need to find and check those subscribers.

The server also needs the app's version at login. I will append the manifest version code as a fourth int and grow the size passed to packet to two trailing ints. I will read the version from the PackageManager, and return 0 if the lookup throws NameNotFoundException. The versionCode field is probably deprecated on newer API levels, but it stays an int, which matches the packet. I will also update the Head javadocs so the packet comments describe the new login body and say what the authorization code means.

For polls, the packet is read in this order: poll id, type id, type name, message, time-out in seconds, a variant count, and then an id and a name for each variant. Java evaluates constructor arguments from left to right, so building the Poll directly from the two reads keeps the order correct. A count of zero simply produces an empty variant list. The parsed Poll and its PollType go to Core.setActivePoll, so the poll screen can look up the type later. The answer is sent back as poll id, variant id and a length-prefixed comment, and its size must count three ints plus the text bytes. An empty comment is still valid.

The sound packets belong with SoundNetworkImpl, so the dispatcher will pass the head and the buffer straight to it. That class also has to send two requests, one asking for particular sounds and one asking for the rules, so it now needs the Network instance. Passing this in the field initializer hands over a Network that is not fully constructed. That is acceptable only as long as the sound class just keeps the reference until it sends something. Two points still need a look. SoundNetworkImpl builds its request body in little-endian order and decodes strings as UTF-8, while Network decodes strings with getCharsetName. I need to confirm that these match what the server and packet() use.

Tests should cover several points. Each known code should map to its result, and an unknown code should map to Default. The login body should end with the car id followed by the version code, with a matching length. A poll packet with several variants, and one with none, should parse into the right PollType. The poll answer should encode its fields in the right order with the right length. Each sound head should reach its own observable.